Save analytics currently receive the raw save trigger, meaning the internal reason a save or share happened, as their save source. Because of this, events such as "do not save", save, and view-only load report internal trigger names instead of the save source categories that analytics expect. Every save-related analytics event should report a consistent save source derived from its trigger, so dashboards can group events correctly.

In this file, reportDoNotSave, reportSave and reportViewOnlyLoad each call AnalyticsReporter.buildSaveProperties and pass saveTrigger directly as the save-source argument. I now want the analytics side to take a SaveMode rather than a SaveTrigger. SaveMode expresses what analytics actually care about: save button, close, send copy, plot or open external. The mapping from trigger to mode belongs on the SaveTrigger enum itself. That way every call site shares one definition instead of each reporter guessing. TERMINATE maps to OPEN_EXTERNAL. EXPLICIT_SAVE, SAVE_AS and SaveAsFileFormat map to SAVE_BUTTON. SHARE and ISO_EXPORT map to SEND_COPY. PLOT_TO_PDF maps to PLOT. Everything else falls to CLOSE.

Here the edit is mechanical. Each call passes saveTrigger.toSaveMode() and otherwise keeps the same arguments. The same conversion is needed wherever a trigger reaches the reporter: shareError's reportSaveFailure, SaveAnimationAction and SaveDrawingAction. I still need to check for other callers of buildSaveProperties that I haven't updated. A test should cover each trigger's mapping, especially that unlisted triggers default to CLOSE. It should also check that reportSave's properties carry the mapped source rather than the trigger name.